Resumed downloads and uploads in FileTransport misbehave. A download resumes on top of a stale partial file even when the server's SHA-1 has changed. It fails whenever the server omits the content length, and it crashes or wrongly fails when no SHA-1 header comes back. An upload trusts a leftover .md5 file even after the source file has been modified since, so it resumes from the wrong state. Each upload also leaves its HTTP client's connections open. Resume should only happen when the stored hash still matches, optional headers should be tolerated, and connections should be released.

In the download path, when a partial local file exists and resuming is allowed, the code works out successfullySize. It then calls IOHelper.readStringFromFile on the ".sha1" sidecar and throws the result away. Later it sets serverSha1 from resultHeader.getValue() and tests !serverSha1.equals(resultHeader.getValue()), which compares the header with itself. So a partial file is never discarded because the server's hash differs from the one stored when the partial was written. New bytes get appended to an old file's prefix, and the final hash check fails. I will keep the sidecar value in a local, localSha1. It is read before the sidecar is rewritten, so it still holds the previous hash. The deletion condition will compare serverSha1 against it.

serverSha1 is read by dereferencing resultHeader with no null check. I will guard that read so a missing header yields null. The existing TextUtils.isEmpty(serverSha1) branch already treats an empty hash as a reason to delete the local file and start over, and that behaviour is right. The final verification calls serverSha1.equalsIgnoreCase(fileSha1), which also breaks when there is no hash. When the server gives no SHA-1 there is nothing to verify against, so I will skip the comparison rather than fail every such download.

The length check has a similar flaw. The comment says contentLen stays -1 when the length header is missing or not a number. In that case resultFile.length() != contentLen is always true, so the download counts as failed. I will only compare lengths when contentLen >= 0. I considered rejecting downloads that lack a length, but the code already plans for a missing header, so tolerating it fits better. The null test on resultFile stays as it is.

For upload, the breakpoint decision is simply fileMD5.exists(). If the user edits the file after an interrupted upload, the old .md5 is reused, and the server is asked to resume with a hash that no longer describes the content. I will accept the stored md5 only when fileMD5.lastModified() >= file.lastModified(). Otherwise the existing else branch computes a fresh hash. A stamp comparison is cheap, while recomputing the hash every time to validate the sidecar would defeat the point of storing it. Equal timestamps count as fresh, because coarse filesystem clock resolution could otherwise reject a valid sidecar.

The upload method builds a DefaultHttpClient as a final local inside the try and never shuts down its connection manager. I will declare customerHttpClient as null before the try and assign it inside. A finally block will call getConnectionManager().shutdown() when it is non-null. The catch path may call upload recursively. That inner call creates and closes its own client, and the outer finally then closes the original one, so nothing leaks and nothing is shared. I still need to check whether any code below the creation point relies on the variable being final, for example an anonymous class that captures it.

Tests should cover several download cases. A partial file whose stored .sha1 differs from the server header must be deleted and fetched again in full. A matching .sha1 must resume from successfullySize. A response with no length header must succeed. A response with no SHA-1 header must neither throw nor fail verification. For upload, a .md5 older than the file must be ignored and recomputed, and one that is not older must be reused. The client's connection manager must be shut down on both the success path and the exception path.